The student health list screen calls its pull-to-refresh list through unclear method names (i0, h0, a, b) that don't match the list widget's documented API. The screen should build against the real API, load students when it opens, refresh on pull-down, and stop the spinner once data arrives.

Right now the screen turns off load-more and registers an anonymous XRecyclerView.LoadingListener. That listener's a() calls presenter.loadStudents() and its b() is empty. The screen then calls recyclerView.h0() to start the first load, and showStudents calls recyclerView.i0() before handing the data to the adapter. These names don't match the widget's public methods: onRefresh and onLoadMore on the listener, and refresh and refreshComplete on the view. So the listener probably doesn't satisfy the interface, and the calls probably don't resolve. I'll switch to the real names and keep the behaviour the same. I won't add an adapter or subclass that keeps the short names, because that would spread the unclear API further. The same renaming is needed on the other XRecyclerView screens, including the approval, homework, party and student status lists.

Load-more stays disabled, so onLoadMore stays empty. This screen also doesn't need loadMoreComplete, unlike the paged screens. An error path that leaves the refresh spinner running probably still needs a look. A test should check three things: opening the screen calls loadStudents once through the refresh, showStudents ends the refresh, and showStudents passes the data to the adapter.